In the order-writing list, the quantity fields in recycled rows mix up entries. Typing a number into one row can update a different order item, or update several at once. Each quantity field should update only the item its row currently shows.

In convert, the adapter adds a new BemoreOrderTextWatcher for the current item to the row's quantity EditText, and it never removes the old one. Recycled rows reuse views, so each rebind stacks another watcher on the same field. Over time a single keystroke fires every watcher the view has gathered, and each one writes to the item it was made for. That is how a typed value ends up on stale or unrelated order entries. Setting text during a rebind could probably also fire those older watchers.

My fix is to keep the current watcher on the view with setTag, keyed by R.id.edit_bemore_item_number. On each bind I remove the stored watcher before I add a fresh one for the new item. I check the tag with instanceof so that a null tag or an unexpected tag does no harm. Another option would be to keep one watcher per view and repoint it at each new item. That would mean changing BemoreOrderTextWatcher, and this fix stays inside this file. A test should rebind one holder to two different items, type into the field, and check that only the second item changes.